The playback listener callbacks copy the view model field into a local alias, and one branch uses a `job2` name, before doing their work. This makes these short methods noisier to read and review. Read the field directly and use consistent local names, with no change in behaviour: when progress loops start or stop, and the order of the track, lyrics and position refreshes.

Today `U(boolean isPlaying)` sets `playing`, then copies `viewModel` into a local `vm` and works through it. On true it starts `launchProgressLoop` only if there is no job or the job is inactive. On false it cancels `job2` if present and sets `progressJob` to null, then calls `updatePosition`. `i` likewise aliases `vm` before calling `updateCurrentTrack(player)`, `loadLyricsForCurrent` and `updatePosition`. The alias adds nothing, because `viewModel` is a field that these methods never reassign. Reading the field each time gives the same object. I'll drop the aliases and call through `viewModel` directly. I'll also rename `job2` to `job`, since the two branches are separate scopes. The `PlaybackActions.a()` method has the same pattern with `result` and `playerViewModel`, so I'm tidying it the same way.

I'm not touching logic. The check that prevents two loops, the clearing to null, and the call order all stay as they are. Tests should confirm that two true calls in a row start one loop, that false cancels and clears the job, that a later true starts a new loop, and that an item change refreshes in the same order.